The base application class is full of bare numbers: string-table indexes, image and sound slots, font ids, form flag bits, form margins, the record buffer size. Reading `strings[33]` or `formId |= 0xa20` tells nobody what the code means. Changing a string table or a flag layout means hunting through literals by hand. Related code, including the form and the enter-name dialog, has the same problem, and one form-flag name is misspelled. I want these spots to read by meaning, with runtime behaviour byte-for-byte unchanged. Some parameter names on overridable drawing hooks also mislead and should be fixed.

Today the application class builds its menus, dialogs and text forms from literals. A menu form sits at `dy0 = 120` with height from `getFormHeight(120, 40)` and gets `formId = 32`. The text form gets `formId = 264`. The language form ORs in `0xa20`. Menu items use fonts 3 and 2. Back and yes/no buttons use string ids 5, 9 and 10. The image cache is sized 30, and the demo icon is drawn from slot 29. Sound index 0 is replayed in several places whenever the menu needs its loop back. The language loader overwrites `strings[50..53]` after reading. None of this is wrong at runtime. It just encodes meaning in numbers that must agree with the resource tables and the flag layout in `GFormConstants`.

The fix is to point each literal at a name in `Constants` or `GFormConstants`. `STR_OFF`/`STR_ON` replace 8 and 7, `_IMG_COUNT` replaces 30, `IMG_DEMO_ICO` replaces 29, and `SND_MENU_LOOP` replaces 0. The MENU, DIALOG and TEXT margin constants replace 120/40, 30/60 and 45/40, plus the horizontal 10. The composite flags I spell as ORs so their parts are visible. 264 becomes `FORM_TEXT | FORM_NO_CYCLIC_SCROLL`, which needs those to be 256 and 8. 0xa20 becomes `FORM_LANGUAGE_SELECTION | FORM_INDENT_SELECTION | FORM_MENU`, which needs 0x800, 0x200 and 0x20. I have to confirm every one of those values before relying on it. A single mismatch would silently change form behaviour, and that is the real risk in an otherwise mechanical edit. The same holds for the dialog flag (0x10) and the sound-enable flag (0x1000). I could define the names locally in this class, but the form code and `EnterNameDialog` index the same string table. Keeping one shared set of names avoids two sources of truth.

The about-form check uses `0x40000`, which is `1 << 18`. In `GFormConstants` that bit is declared as `FOMR_ABOUT`. I rename it to `FORM_ABOUT` and use it here. Any other references to the old spelling still need a look, or they stop compiling. While in the key handler, I drop the `(int)` casts on `code`. It is probably already an int, and the unguarded comparisons and arithmetic nearby suggest the casts do nothing. If it turned out to be a narrower type, arithmetic promotion still keeps the results identical.

Two hook signatures have misleading parameter names. `drawArrows` lists `left, right, up, down`, and I rename them to `up, down, left, right`. The base body is empty, so nothing changes here. But callers pass positionally and subclasses override with their own names, so the names only help if they match the order callers actually use. I still need to check the call sites and overriding classes for consistency. `drawItem`'s third argument is renamed from `index` to `anchor` for the same reason, which also needs confirming against how it is used.

Alongside this, the form class replaces its line gap of 3 with `GFORM_TEXT_GAP`. It also uses `STR_SELECT`, `STR_CHANGE` and `STR_OK` for its soft labels and drops casts on `items.elementAt`, which only compiles if `items` is a generic `Vector<Item>`. `EnterNameDialog` uses `STR_OK` and `STR_BACK`.

A test should pin down that nothing moved. `createMenuForm`, `createTextForm`, `createLangForm`, `createInfoForm` and the sound-enable form should produce the same `formId`, `dx0`, `dy0`, fonts and labels as before. The string, image and sound constants should equal the old literals, and `saveRms` should still allocate a 1024-byte buffer.